The budget planning screen no longer builds. The shared calendar helpers, the list item model it fills, the currency rate loader and the currency type have had several methods and fields renamed, but this fragment still uses the old names. The fragment must be brought in line with the current names so the project compiles again. Nothing the user sees should change: period limits, fixed-budget rows, the "unknown" row, currency symbols, amount formatting, the "cannot edit past period" message and archiving of earlier budget amounts must all behave exactly as before.

The fragment leans heavily on the shared helpers. It fetches period bounds with CalendarUtils.getPeriod and getPeriodAt, using the codes 1, 0, 2 and 3. It formats amounts with formatPlain and shows the "cannot edit" dialog through showMessage. It gets the month range through getMonthRange and loads rates with loadRates. It also fills CalendarUtils.Account2 items through their id, itemType and periodType fields, and reads the currency code from Currency2.code. All of these now have other names, so each call site fails to compile. This is a mechanical follow-up. No logic is being fixed.

The main risk is mapping the fields, not the methods. Account2's id becomes accountId, itemType becomes sort, and periodType becomes parentId. The new names do not describe how this fragment uses them, but the values must go into the same slots they used before. Several sentinels depend on this. -110 marks a fixed-budget row and has to go into sort, because onItemClick checks sort for -110 before calling openFixedBudget. -990345 is the unknown row's id and -990347 is the other id that never opens an editor. Both go into accountId, and the two click checks compare against accountId. The -959 separator row sets both accountId and sort. openFixedBudget passes accountId as the "b_id" extra and parentId as the "b_type" extra. The extra keys stay the same, so FixedBudgetActivity should not notice any difference. Currency2's code becomes numericCode for fixedCatCurrency. I am assuming it holds the same value the old field did. The nearby comment still says fixedCatCurrency holds the Currency2 code, and that remains accurate in meaning.

I could keep the old names alive as delegating methods on CalendarUtils. Fields cannot be aliased in Java, though, and a duplicate field on Account2 would drift out of sync with the real one. Having two names for each period helper would also leave the codebase split. So I will update the call sites directly and pass identical arguments. The period codes must keep their exact mapping: budgetType 1 uses code 1, budgetType 0 uses 2, budgetType 2 uses 0, and code 3 is used as the anchor. The comparisons in onItemClick must stay untouched: start before the current start for months, end at or before the current start for weeks, and end before the current end for years. The archive path still needs the month range, now through getMonthRangeUtc, plus the step of moving back one second for weeks.

Edge cases stay as they are. The try/catch around the sentinel checks still swallows exceptions. formatDecimal is only reached for non-zero sums, because zero still clears the field. The budget_cat_id written into tab_budgets and the filter on tab_budgets_fixed_cats must both come from accountId, because that is the category id read from the cursor. I will leave the existing comments alone, including the ones that mention getPeriod and itemType, since they still describe what the code means.

Other callers of these helpers, and StatAdapter, which reads Account2 fields to render rows, probably need the same update. I still need to check them so the whole build passes and the adapter reads the fields the fragment now fills.

A test should confirm the following. Clicking a fixed-budget row starts FixedBudgetActivity with the same b_id, b_type and b_head values as before. Clicking the unknown row does nothing. Editing a category in a past month shows the str_budg_editno dialog. Changing a category budget archives the previous amount into tab_budgets under the right category id and the start of the previous period. The currency symbol and formatted amount in the edit dialog must also match what was shown before.